The switch template type always shows the Bingo model name, whatever the switch actually is. The component bean's getTemplateType looks at the component's unique name, which holds the switch model's short id (such as bnt13 or bnt_scse_bc1), but it checks that value against the resource key names instead. So Gryphon, Scooter, Compass, Compass FC, Compass Plus and Janice switches are all labelled Bingo. Each of these models should get its own localized model name, and only an unrecognised id should fall back to Bingo. The EVB profile bean has the same problem and needs the same fix.

Today getTemplateType in SdnmCeeBntComponentBaseBean compares uniqueName with strings like "BNT_GRYPHON_SWITCH_MODEL_NAME". Those are the resource keys passed to StringFetcherSdnc_Plugin, not values uniqueName ever takes. The method's own Javadoc says that the ids mapped in the constructor fall through to the BNT_BINGO_SWITCH_MODEL_NAME text, so every real switch gets the Bingo label. That is the bug. The method checks the wrong set of strings.

I will keep the lookup side as it is and change only what uniqueName is compared against. Each branch will test the short id: bnt13 for Gryphon, bnt10 for Scooter, bnt_scse_bc1 for Compass, bnt_scse_bc4 for Compass FC, bnt_scse_bc5 for Compass Plus and bnt7 for Janice. The else branch still returns Bingo. I could instead have the constructor store the key names in uniqueName, but uniqueName is probably used elsewhere as the model identifier, so changing what it holds is riskier than fixing this one comparison. I will also update the Javadoc so it states what uniqueName holds.

EvbProfileComponentBaseBean.getTemplateType has the same wrong comparison and needs the same change, along with its comment. Its branch set has no Scooter entry, so I will keep it that way and not add one. I still need to check that these ids match what each constructor actually assigns, since a typo would quietly bring back the Bingo fallback. A test should build the bean with each id and check that the matching localized name comes back. It should also check that an unknown id still gives the Bingo text, and that a resource key name passed as uniqueName now falls through to Bingo as well.